The second authorization screen, where an app asks the signed-in account for access, is hard to follow and hard to test. It relies on helpers with unclear names: the sign-in check, the avatar loader, the HTML declaration text and the hand-built form request for the authorize-confirm call. It also references the login screen's class directly. It is unclear whether that request ever gets its POST body. I want this screen to use ordinary Android, Glide and OkHttp behaviour, keep the same flow and events, and be drivable end to end from a local test.

Today `PalmAuthActivity2` decides whether someone is signed in by calling `c_2(applicationContext).i()`. If not, it builds an intent straight to `LoginActivity`. The avatar comes from `ShareUtils` or from a loader chain whose calls (`fa.b.c`, `m`, `j`, `f`, `e`, `w`) say nothing about what they do. The declaration text goes through `g_2.c`, and the Authorization header is assembled with `StringBuilderHelper`. The authorize-confirm request is the worst part. A builder comes from `bd.b(1)` and is set up with `Y` and `z`. Two parallel lists hold every name and value, each percent-encoded by `canonicalizeWithCharset` against a fixed character set. Then a bare `com.transsion.tecnospot.R("POST", c0_2(names, values))` is called, and nothing visibly ties its result to `requestBuilder`. I can't tell from this whether the form body ever reaches the request that `presenter.client.b(o0_2(...))` enqueues.

The need is clarity and testability. I'll build the request with OkHttp's own `Request.Builder`, set headers with `header`, and put the parameters into a `FormBody.Builder`. The builder then gets the body explicitly through `method("POST", form.build())`, and `newCall(...).enqueue(callback)` sends it. Form encoding then follows OkHttp's rules instead of a hand-kept character list. I prefer that to tidying the two-list approach: keeping the lists index-aligned is exactly the kind of detail that breaks quietly. The image loading becomes plain Glide with `placeholder`, `error` and `fallback`, all set to the same drawable as before. The declaration text goes through `Html.fromHtml` in legacy mode, so I still need to confirm the minimum SDK allows that overload.

For the sign-in check I'll read the `is_logged_in` boolean from the `AccountPrefs` shared preferences, with a default of false, so a fresh install goes to login. Both the login redirect and `onTokenInvalid` will start the login screen by class name through the constant on `PalmAuthActivity`. That removes this file's compile-time dependency on `LoginActivity`. The extras stay the same: `isFinish`, `source` and `auth_request`.

Several edge cases must keep their current behaviour. A null parameter value still throws at `value!!`. Headers with an empty name or value are still skipped. A missing token still yields just "Bearer ". The avatar path changes shape: the cache download now reports a saved file path, or null. I decode that path with `BitmapFactory`, and if either the path or the decoded bitmap is null I fall back to Glide on the URL. A missing `filesDir` still skips the cache entirely. In `onRefreshed`, `collectEnabled()` is cast to a `HashMap`. I need to check that it really returns one, because otherwise the cast throws.

Other pieces have to move with this. The code exchange in the handler now goes through `AuthManager.exchangeAuthCode` rather than the activity's `apiClient`. The activity's fields become `@JvmField` so the handler and Java callers can reach them directly, and `handled` also loses its generated accessors. The URL builder comes from `AndroidUtils.buildAccountUrl`. `PalmPrevActivity` goes through the same kind of clean-up for its avatar, logging and event reporting, and the session helpers shrink accordingly.

A Robolectric test should drive the whole flow. `PalmAuthManager` opens this screen against a local account server. The test should check that the confirm call is a POST to `/oauth/authorize_confirm` with a form-encoded body carrying the expected parameters. It should check the Bearer header, the exchange of the code with `grant_type` set to `authorization_code`, and the result delivered to the app's response. A second case should find no `is_logged_in` flag and assert that the login screen is started with its three extras.